DeleteChatsAction shows and hides the anchor view and posts event 141 through opaque helpers (e_2.Y, e_2.y, F3.e_2.b().e). They are hard to read and hard to trust. The code should say directly what it does: toggle view visibility and post the event on the standard EventBus. Ordering and behaviour must stay the same.

Today invoke() calls e_2.Y on the anchor view, runs DeleteStepsAction on Dispatchers.IO, then calls e_2.y on the same view. After that it shows the toast, posts NianLongEvent(141) through F3.e_2.b().e, and finishes the activity. Judging from the comment and the call order, Y shows the view and y hides it. F3.e_2.b().e is probably EventBus.getDefault().post, and the sibling call sites are moving to that form too.

I'll swap in the visible() and gone() extensions from nian.so.helper and post the event explicitly via org.greenrobot.eventbus.EventBus.getDefault(). The glide e_2 import goes. I'm not adding a local wrapper; the readable library calls are the point.

I still need to confirm that gone() sets GONE rather than INVISIBLE, so the final layout doesn't change. The order has to stay: show, await deletion, hide, toast, post 141, finish. A test should check that event 141 reaches EventBus subscribers only after every delete returns, and that the anchor ends up hidden.